The terminal configuration data our API reports doesn't fit what OPI terminals actually send. Available languages come back as plain Locales instead of our own language codes. Configuration entries are keyed by integers, while the terminal names them by element name. Callers get lossy or awkward data. ConfigData should carry the terminal's real language codes and name-keyed configuration.

ConfigData currently exposes availableLanguages as a List<Locale> and configurations as a Map<Integer, String>. Neither matches the terminal. The private data converter keeps unknown PrivateData children by element name with their text. Languages come as two-letter codes that the project already models as LanguageCode. Mapping those codes through Locale loses the project's UNKNOWN handling. Integer keys would force an invented numbering of named elements.

I'll switch the fields to List<LanguageCode> and Map<String, String>, and drop the Locale import. I'm choosing this over keeping Locale and converting at the edges. With a fromString on LanguageCode that returns UNKNOWN for null or unmatched input, the terminal's values can be stored as is. Every builder and reader of ConfigData still needs a look, since the getter and setter types change. A test should pin down that the configurations map is keyed by element name. It should also check that an unrecognised or null language code comes back as UNKNOWN rather than failing.